Other code that works with the swipe card screen cannot reach the state it needs in SwipeCardFragment. The binding, swipingDirection, hasShownGuide, the touch callback and the user relation view model are all private to the fragment. Collaborators outside it need to read and update this state so the swipe and guide logic can live elsewhere without duplicating it.

SwipeCardFragment keeps several pieces of state behind private modifiers: the binding getter that casts getBinding() to SwipeCardItemBinding, the swipingDirection var that starts as SWIPING_NONE, the hasShownGuide flag, the nullable swipeCallback of type SwipeCardTouchCallback, and userRelationViewModel, which comes from viewModels(). viewModel and cardAdapter are already public. Code elsewhere that needs to drive swiping or the guide has no way to touch the rest. The simplest fix is to drop private on those five members so they get Kotlin's default public visibility. I keep the mutable ones as plain public vars because the outside code probably needs to write them, for example resetting the direction or marking the guide as shown. Adding getter and setter methods would only copy what a Kotlin property already gives me.

Some things stay private: swipeThreshold, userInfoEdited, itemDecoration and the guide click holders. Nothing I know of needs them. Callers still have to respect the lifecycle. binding is only valid while getBinding() returns something, and userRelationViewModel is lazy, so it must not be touched before the fragment is attached. The callers that are changing in other files need a look to confirm they follow this. A test should check that outside logic that sets hasShownGuide and swipingDirection changes the fragment's behaviour the same way the old in-fragment logic did.